When location permission is revoked while a follower or leader is sharing, stopping the location service does nothing. The follower's service keeps its timer running and keeps publishing to the room. The leader's service never starts recording if permission is granted after casting began. Stopping should always end sharing, and granting permission late should start recording.

In LocationUpdaterFollowerService.onDestroy, the first thing is a check that returns early when neither fine nor coarse location is granted. That skips handler1.removeCallbacks(runnable) and the rest of the teardown, so the periodic runnable keeps running after destroy. LocationUpdaterLeaderService.onDestroy has the same early return. Its requestLocatioUpdates also assigns locationManager before the permission check, so doWork's null check never retries. My fix makes only the removeUpdates call depend on permission. In the follower, that call is guarded by the permission check. In the leader, it is guarded by locationManager being non-null, which is true only once updates were actually requested. Everything else in teardown runs regardless. In the leader, I move the getSystemService assignment after the permission check, so a denied first attempt leaves locationManager null and the next tick retries.

For the follower test, after leaving, I deny both permissions, then start and destroy the service. I then idle the main looper past 30 seconds and assert that nothing reappears under followers/me in the room. The companion leader test should check two things: a grant after start leads to recorded points, and nothing more is recorded after destroy.